The capture screen loads its button icons (close, switch camera, capture, flash, play/pause, record stop, confirm) through helper classes with unclear names, and it turns on vector-drawable support by setting a bare static field on one of them. Nobody can tell what these helpers do, and they are likely to break whenever the support library is updated. The screen should load these icons and enable vector support through the support library's documented public API instead, with the icons looking and behaving exactly as they do now, including on older Android versions.

Today the activity does two things through opaque helpers. In its static initializer it sets `k0.b = true`, and for most of the drawables it needs for an ImageButton it calls `a_2.b(this, resId)`. These calls cover the switch camera button, close button, capture button background and icon, flash mode icon, the play start and pause icons, record stop, and the confirm button. From context, `k0.b` is probably the flag that lets vector resources inflate on older platforms, and `a_2.b` is probably a context-aware drawable loader able to inflate vector XML on pre-Lollipop devices. The names say nothing, though, and they come from packages like `c.b.f.c.a` and `c.b.f.g` that the app does not own.

That is the problem. Code that reaches into classes under those names depends on details that can move or vanish whenever the support library changes. Anyone reading `a_2.b(this, R.drawable.btn_close)` has to guess what it does. The public support library already provides the same two capabilities under stable names. `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` turns on vector-from-resources, and `AppCompatResources.getDrawable(Context, int)` loads a drawable, vectors included, with compat handling.

I want to keep the same structure and only change the calls. The flag is still set once in the static block, so it is on before any view is built, and each drawable lookup becomes a `getDrawable` call with the same context and resource id. I considered switching these buttons to `setImageResource`, which the code already uses for `micIcon`. I won't do that for the vector icons. On an ImageButton that isn't an AppCompat view, `setImageResource` goes through the framework loader, which can't inflate vector XML on older devices. The explicit compat loader is the reason these calls were made the way they were. `micIcon` and the `setBackgroundResource` calls on shape backgrounds stay as they are. Widening this change to them would risk behaviour I have no reason to touch.

One edge case is the capture button, which picks its background and icon with ternaries on `mode`. The ternary now moves inside the `getDrawable` argument, with the same resource choices. The flash icon is picked by a switch into `resId` and then passed once, so only the final call changes. The class extends plain `Activity`, not an AppCompat activity. The static delegate flag and `AppCompatResources` both work without one, so no change to the base class is needed. `captureButton.setColorFilter` keeps working after a drawable swap, just as it does today.

The two opaque imports go away and the two support imports come in. Other files in the project probably call `a_2.b` or touch `k0.b` in the same way. Those need a look and the same treatment, and the support appcompat dependency has to be declared so these classes resolve by their real names. Any shrinker rules that kept the old helper names alive are probably no longer needed and should be checked.

A test should launch the capture activity in each mode and check that every button gets a non-null drawable for the expected resource, covering the photo and record icons and all the flash states. It should also check that play/pause toggles between the start and pause drawables. Running this on an API level below 21 matters most, since that is where vector inflation without the compat flag would fail.